This screen's imports point at helpers that are no longer where they are expected. The config-switch utility and the tintImage extension are imported from com.cyvanix.forum.sudoku.utils, so the file does not compile. It needs to build again and keep the same behaviour: reading server-provided flags and tinting icons as before.

The file imports ConfigSwitchUtil and tintImage from com.cyvanix.forum.sudoku.utils. The server-flag reader is now OnLineParameterUtil. It has getString with a default and, probably for this screen (its comment names GroupAddActivity's tip), a nullable getConfigString. The shared tintImage extension is in app.util, where MoreUpdateActivity now imports it as well. I could rename every ConfigSwitchUtil call site in the body. An import alias, OnLineParameterUtil as ConfigSwitchUtil, keeps the body as it is and limits the fix to the imports. I repoint tintImage to app.util.tintImage.

MoreUpdateActivity changed its call from tintImage(view, color) to view.tintImage(color). So I still need to check how this file calls tintImage. I also need to check that every ConfigSwitchUtil method it uses, probably getConfigString, exists on OnLineParameterUtil with matching nullability. The test is simple: the screen compiles, the icon tints with the theme, and the server tip shows when the flag is set and not when it is absent.